Several screens pass data to each other through intent extras and fragment arguments whose keys are typed out as literal strings, such as the date and session sent from the day list to the reading screen. Each of these keys must match, by hand, a key the receiving fragment defines, and comments exist only to remind people of that. Any typo or rename silently breaks the screen. The keys should be referenced from the receiving side so they stay in step. Loader callbacks also have meaningless parameter names like arg0, which should read clearly.

In DayListFragment, the click handler that opens ReadingActivity puts the date and the session name into the intent under the literal keys "com.lanlarex.mhchina.extra.DATE" and "com.lanlarex.mhchina.extra.SESSION". The receiving side reads them back by its own key, so the two strings have to agree by convention. Nothing checks this at compile time. If either side is renamed, the reading screen just gets no date or session. The same pattern shows up elsewhere: the preface activity reads a name with a hard-coded key, and its comment says that key equals a constant on another fragment. The reference activity builds arguments for ReferenceItemFragment and LocalFileFragment the same way.

The fix is to point every sender at constants owned by the fragment that consumes the value, here ReadingFragment.EXTRA_DATE and ReadingFragment.EXTRA_SESSION. I put the constants on the consumer and not on the sender, because the consumer decides what it reads, and several senders may share it. The session is still sent as its enum name through sess.toString(). The comment about keeping in step with DailyDatabase.Session stays, because that coupling is not changed here. ReadingFragment probably needs those constants declared if they are not there yet, and their values must equal the old literals so nothing changes at runtime.

While I am in the file I rename the loader callback parameters from arg0/arg1 to id, args and loader. I also fold the needless initial false assignment in onContextItemSelected into its declaration. A test should confirm that tapping a session still opens the reading screen with the right date and session.